Form parameters sent as a POST body through sendPostRequest go out as raw "k=v&k2=v2" text, with no encoding. Any key or value that holds "&", "=", "+", spaces or non-ASCII characters is misread by the server or corrupted. Body parameters should be form-encoded in the same way that query-string parameters already are.

Right now addParams takes two paths. When a URL is given, it runs each key and value through URLEncoder.encode with UTF-8. When the URL is empty, which is how sendPostRequest calls it to build the body, it simply joins param + "=" + value. So a value such as "a&b=c" splits into extra pairs, and a literal "+" turns into a space on the server side. Nothing gained by the branch is worth that, so I am dropping it and encoding every pair the same way, whatever the URL is. The separator and "?" handling that follows still depends on TextUtils.isEmpty(url), so only the encoding changes. I also need to update the comment in sendPostRequest, because it states that pairs are left unencoded.

I should probably check callers that pre-encode body values themselves, since those would now be encoded twice. Pair order still follows map iteration, so a test should compare on decoded pairs rather than on exact string order. It should show that "&", "=", "+", spaces and a non-ASCII character in a body value arrive intact, and that URL-based output is unchanged.